The new email login screen, which is backed by LoginViewModel, cannot reuse the small action that dismisses the account picker or submits, because that action only works with AuthViewModel. The login screen needs it to act on LoginViewModel and start the login.

ClearErrorAction currently holds an AuthViewModel and switches on variant. Variant 0 copies the current AuthUiState with mask 95, which nulls only the sixth field and keeps every other field. Every other variant calls submit(). The new authSection builds a ClearErrorAction(viewModel, 0) as the picker's onDismiss, and it passes a LoginViewModel, so the action has to be typed to LoginViewModel. It should use LoginUiState.copy with the same mask and call login() for non-zero variants.

LoginUiState keeps the seven-argument shape, so mask 95 still means "null the sixth field". I still need to check that the sixth field is really the registrations list that gates the picker. I am also making the class implement y3.a_2, because screen callbacks such as the VK button are handed around as that type. It needs an implementation of that interface's method, probably one that routes through the same variant switch as invoke. Any remaining AuthViewModel references elsewhere need a look.

A test should pin down two things. Variant 0 clears only the sixth field and leaves email and password intact. Variant 1 triggers login().